In EditActivity, selectItem uses single-letter names: the parameter is `i` and the touch listener local is `l`. Both are easy to misread. `l` looks like the digit 1, and `i` reads like a loop index, not a ChoiceItem. That is awkward in a method that also compares `type` against 1 and 2. The method should be easier to read and review, with descriptive names for the selected item and its touch listener. Its behaviour should stay exactly the same.

selectItem clears the selection and removes the old selected view's background. It then stores the new ChoiceItem, brings its view to the front and creates an ImageTouchListener sized to canvasLayout's current width and height. Sticker items (type 2) hide the side thumbs and lock the listener. Text items (type 1) show the thumbs, leave the listener unlocked and copy the text styling into the tabs. Finally the listener is attached, its action and tap callbacks are wired, and updateSelectionFrame runs. The method calls the item `i` and the listener `l`. Lines like `l.locked = false` right after `i.type == 1` are hard to scan.

I plan a pure rename: `i` becomes `item` and `l` becomes `touchListener`. Neither name collides with anything that is used unqualified inside the method body. The field stays `selectedItem` and the local `view` is unchanged. I am not pulling `item.getView()` into one reused local or reordering anything. bringToFront has to run before updateSelectionFrame, as the comment says, so the ordering stays. Replacing the magic type numbers with named constants would also help, but that reaches beyond this method, so I am leaving it for now.

Parameter names are not part of the Java signature, so callers need no change. I still need to check the untouched middle section of the text branch for any leftover `i` or `l`. A missed occurrence should fail to compile, since both old names go away. There is no behaviour to pin down with a new test. Existing selection tests should pass unchanged, especially the locked flag per item type and the listener being attached to the selected view.